The guild windows still call the old ways of reaching game state: the static CityProfile and BuildingData holders on GameState, getResource for storage, and the old actor and scroll-pane calls translate and setAtPoint. The rest of the code base has moved to the new state accessors and the current scene2d API. These windows need to build and behave the same against both, with no change in what players see.

EnforcementWindow reads guild data through GameState.CityProfile (hasGuild, getEnforcementRequests). It works out the reinforcement cost from GameState.BuildingData.getBuildingLevel(StrongHold) times 2000. After a rebuild it shifts each child panel with translate, then resets the scroll with setAtPoint(0, 0). The state holders now probably live as instance fields: guildState, buildingState and resourceState on GameState. Actor and ScrollPane now offer moveBy and setScrollX/setScrollY in place of the older calls. So the calls here need to be pointed at the new API. I will swap in GameState.guildState and GameState.buildingState and keep the logic exactly as it is. That means the filter on expired requests by server time stays, the panel pooling in clearList stays, and the cost formula stays. I don't want a wrapper that keeps the old names alive, because every sibling file is moving to the same names directly.

The same rename reaches other places. RequestReinforceListener calls EnforcementWindow.getCost() and now uses resourceState.getStorage. GuildMemberList, ResourcePointDialog and WatchReportsWindow need matching updates. The scroll reset has to end at (0, 0) just as setAtPoint did, so I set X and Y one after the other. A test should pin down three things: the cost for a given StrongHold level, that only requests that have not expired are listed, and that the scroll position is 0 after populate().